The generated `_Factory` classes, `GcViewModelFactory_Factory` among them, implement a custom `app.factory.ScopedProvider` interface instead of Dagger's own factory type. They should conform to the standard Dagger factory contract, so the DI graph treats them like every other Dagger-generated factory.

Today `GcViewModelFactory_Factory` implements `ScopedProvider<GcViewModelFactory>` and holds a `Provider` for the map of ViewModel classes to per-class `Provider<ViewModel>`. Its doc comment says it passes those providers through without calling any of them. Binding code probably expects `dagger.internal.Factory`. The name `ScopedProvider` is also misleading: several sibling factories say each `get()` builds a new instance, so nothing here is scoped. The fix is to swap the import and the implemented interface to `Factory<GcViewModelFactory>`. The field, constructor and `get()` logic stay as they are.

The same swap has to land in every other factory that uses `ScopedProvider`, including the raw-typed ones such as `ErrorUtil_Factory` and the `BuildModule` providers. The aim is no remaining reference to `app.factory.ScopedProvider`. After that I should check whether that interface can be deleted. A test should pin down that `GcViewModelFactory_Factory` is a `Factory` and that building it does not call any per-class provider.